In the gallery view, the favorite menu item only gets made visible when the current item is not a favorite. If the item is already favorited, the menu entry can stay hidden, so users cannot unfavorite it. The menu item should show in both states, with the matching title.

Right now the runnable in GalleryViewFavoriteMenuRunnable does nothing while activity.favoriteMenuItem is null. Once the item exists, it checks activity.isFavorite. In the favorited case it sets the title to R.string.unfavorite and returns right away. Only the unfavorited path sets R.string.favorite and then reaches the isVisible() check that calls setVisible(true). So if the item starts out hidden and the entry is a favorite, it stays hidden. The comment above the branch even describes that asymmetry.

The fix is to make the title choice an if/else and let both branches fall through to the visibility check. I could instead duplicate the setVisible call inside the favorited branch, but a single shared exit is simpler and keeps the two states from drifting apart. The null guard stays as it is. The comment needs rewriting to match. A test should cover both isFavorite values with the menu item initially hidden. It should assert the right title and that the item ends up visible in each case.